The change-status tests carry some clutter. The shared helper that opens the status dialog and saves it hands back the dialog, but no caller ever uses it. There is also a separate test for pressing cancel, which sits apart from the class's real subject: saving a new status with a note and the archive switch. New test classes for the archive, search and share/export screens are joining the suite now, so this class should be trimmed to cover only the save path, with nothing unused left in it.

Right now changeStatus opens the row menu on a given page and row. It follows to the dialog, checks that it is an ActivityChangeStatus, fills in the note and sets chkArchive, then clicks btnSave and asserts the dialog is finishing. After all that it returns the dialog. Every call site ignores the result. The one place that needs the dialog itself, the receipt case that reaches btnSave directly, keeps its own local variable. So the return value is dead weight, and making the helper void says what it really does: act and assert, nothing more.

The cancel test opens the same dialog and presses btnCancel. It checks that the dialog finishes and that the stored status of the payment cheque is still "0". I want this class to pin down only what saving writes, namely the stored array of status, archive flag, today's PersianDate.Now() and the note, plus the effect of archiving on G.chequeReciept. So I'm dropping the cancel case here. Before I do, I still need to check whether cancel behaviour is asserted anywhere else. If it isn't, that is a real loss of coverage and I should accept it on purpose, not by accident. A stray blank line in the main test goes at the same time.

Nothing in production code changes. The remaining tests must still pass unchanged. The main one checks the pass-with-note case against chequePayment, and it checks that archiving a receipt stores "3","1" and leaves G.chequeReciept empty. The new ArchiveTest, SearchTest and ShareExportTest classes each reset the database in setUp, so they should not affect this class.